The Facebook form fragment still uses the unclear type name `x0_2` for the activity's view model store, while it is being cleaned up along with the other form fragments. Readers cannot tell what the value is. It should be typed as the real `ViewModelStore`, so its part in sharing `CreateFormViewModel` across fragments is readable, and the fragment should build with the updated helper.

Today `FacebookFormFragment` gets the hosting activity from `m0()` and reads its store via `I()` into a local typed `x0_2`. It takes the default factory from `x()` and passes all three to `ExecutorsProvider.createViewModelFactory`. The returned extras feed an `i2.f_2` provider built over that same store. The name `x0_2` hides that this is the activity's `ViewModelStore`. The sibling fragments (UPC-E, DataMatrix, Contact, Thread) and `ActivityStoreLambda` are moving to `androidx.lifecycle.ViewModelStore`, and the helper's store parameter is becoming `ViewModelStore`, so this fragment has to follow.

I change only the import and the local's declared type. The calls to `I()`, `x()` and the helper stay the same. I leave the factory typed as `w0_2.b_2`, as the sibling fragments do for now, though the helper now takes `ViewModelProvider.Factory`, so I still need to confirm that type and `e2.u_2` line up with `FragmentActivity` at that call. A test should check that this fragment and the other form fragments resolve the same `CreateFormViewModel` instance from the activity.